The view-binding classes for the album screens look up their child views through a helper, `j_2.b`, that is imported from `com.google.common.base`. That is not a real Guava API. The name says nothing about what the call does, and it is unclear where the class comes from or whether a build can rely on it. These bindings should use the standard view-binding lookup that the androidx viewbinding library provides. The observable behavior must not change: the same views are bound, missing ids are reported in the same order, and the same casts apply.

Today every required child in a binding's `bind` method, such as `mgCurrentTime`, `mgTotalTime`, `mgVideoSeekBar`, the three `rtspEar*` views and `viewAlbumRoundVideo`, is fetched with `j_2.b(id, rootView)`. The result is cast to the declared type, and the method breaks out of the `missingId` block on the first null. The comment above the block notes that the first missing id wins, so `mg_total_time` is reported when it is the earliest absent one. The helper lives in `com.google.common.base`, next to real Guava, under a name that is unclear. That is the whole problem: the bindings depend on an opaque utility rather than on a documented library call.

The fix is to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and to swap the import. The class already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably already there, but I still need to check that every module involved declares it, including the one holding `ActivityLocalAlbumContentBinding`, which does not implement `ViewBinding`. The argument order flips: the view comes first, then the id. I have to get that right at every call site. `id` is an `int` and `rootView` is a `View`, so a swapped pair would not compile, which catches the mistake. I am not restructuring the labeled-break pattern. The check order, the casts and the exception path stay as they are, so the missing-id message and any `ClassCastException` for a wrongly typed view behave as before. This has to happen in every binding that imports `j_2`: the round photo, video, video V2 and local album content bindings, plus any others. After that, `j_2` may have no users left, which is worth checking.

A test should inflate each layout and confirm that every field is non-null and of the right type. It should then bind a root that lacks both `mg_current_time` and `mg_total_time` and confirm that the thrown message names `mg_current_time`, the first id checked.